Several Robolectric tests, including the web page test that taps the share button, each spell out their own "finger tap at the centre of a view" by hand. The copies have drifted apart: some lay the page out at a phone's size first and some don't, and the up event's timing differs. I want these tests to share one tap behaviour so they stay consistent and short.

In WebAcTest today the share-button test finds `ivNext`, checks it is shown and has a size, and then builds the tap itself. It reads the button's location in the window and works out the centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view, and idles the main looper before looking for the latest dialog. The same steps appear in the nurse, reward, device-info and custom-plan tests, though only the custom-plan test sends the up 50 ms later. CustomPlanScreensTest already has them as a private `touch` that also measures and lays out the decor view at 1080 by 2400. Rather than copy that private helper again, I'll call one shared `touchAtCentre(activity, view)` from the noopsychebrush page package. That drops the SystemClock, MotionEvent and ShadowLooper imports here, and `View` stays.

One edge case: this test never laid the page out itself. If the shared helper does a fixed-size layout, the toolbar button should still sit where the computed centre lands, but that needs a look. I'll keep the isShown and size assertion ahead of the tap, so a button that was never laid out still fails clearly. The test should keep pinning down that the tap leaves a showing ClassifyShareDialog as the latest dialog.